The game engine's fields have names that don't say what they hold. The id of the menu being shown is called cardCount, and the sound option flag is called paused2. Other fields used by the tests have the same problem: the avatar's parts are stored under anchorX, anchorY and anchorZ, and a hole-card lift is stored under cursorPos. This makes the UI tests hard to read and easy to misread. An assertion that cardCount equals 92 looks like a card check, not a pause-menu check. The fields should carry names that match their meaning, and every test that reads or sets them by name should keep passing.

The engine's fields are being renamed project-wide, and this test class reaches into them directly. It does so in two ways. Some places read the field outright, such as GameDriver.game().cardCount and GameEngine.paused2. Others pass the field name as a string, through waitFor(3000, "cardCount", 92). Every use of cardCount here is really a menu-id check. Some compare against 23, 95, 94, 96, 92 and 49, and toTheLesson decides whether it still needs a FIRE to reach menu 49. The paused2 uses toggle and compare the sound option. So these fields become currentMenuId and soundOptionOn.

The direct field accesses fail at compile time if they are missed. The string-based lookups are the real risk. waitFor(3000, "cardCount", 92) in the pause helper and in the sound test would only fail at runtime, when the reflective lookup misses. It might even surface as a timeout and not as a clear error. So I have to search for the quoted old names, not just rely on the compiler. The setField calls here for "timeLimitMs", "layoutY" and "loopCount" are not part of this rename, so I leave them alone.

I rename both the engine fields and the test references, rather than adding helper accessors in the tests that hide the old names. Accessors would keep the misleading names alive in the engine. They would also leave the reflective strings elsewhere drifting apart from the code. The sibling table, front-end and career tests need the same treatment. That covers currentMenuId and soundOptionOn, plus holeCardLift, holeCardsLifted, avatarCharacter, avatarColor, avatarOutfit, prizeUnlockBits and the stats fields. I still need to check other string lookups in the driver or helpers for old names.

No behaviour should change, so the existing assertions are the check. The pause-menu ids, the sound toggle flipping on RIGHT, the exit and back-to-classroom confirmation menus, and the lesson entry at menu 49 should all hold exactly as before. If a reflective name is wrong, I'd expect it to show up as a waitFor timeout in the pause helper. That is worth confirming in a full run of the class.